On the 我的 (user center) tab, the signed-in user's name can end up partly hidden under the status bar, so the top of the header is cut off on an ordinary phone-sized screen. The name should show in full, with none of it clipped by the status bar's height. This matters because it is the first thing a signed-in user sees on their account tab.

The existing test for UserCenterFragment checks that a guest is asked to sign in. It also checks that after the "gsd_user_info_update" broadcast the name view reads "阿明". It only checks the text, though, so a name drawn half under the status bar still passes. The layout fix itself lives elsewhere. Probably the header needs to be pushed down by the status bar's height, or the insets need to be applied, rather than letting the view start at the very top. I still need to look at how the fragment's top area handles that height.

To pin this down I want the test to check real geometry, not just strings. Robolectric's default screen size may not reflect a phone. So I fix the test to a concrete phone size with a Config qualifier of w360dp-h640dp, which I'm also using in another screen's test. I then ask the name TextView for its global visible rect. I assert that the call returns true, meaning some of the view is on screen, and that the visible height equals the view's full height, meaning no rows are clipped at the top. Comparing heights, rather than checking a top offset, keeps the test independent of the exact status-bar size. The remaining assertions, on the user-info text, the VIP label and the top-up click, stay as they are.